HTML.toHtml returns only a bare run of line divs with no enclosing document. Whatever consumes this output needs a complete HTML document, so the output should be wrapped in html and body elements, with the per-line divs and inline spans otherwise unchanged.

Right now toHtml starts from an empty StringBuilder. It walks the text line by line and emits one div with the paragraph styles for each line, with a span carrying inline styles for each styled run, then returns the concatenation. The result is a fragment. A consumer that expects a full document probably has to guess at or add the wrapper itself, which I'd rather not leave to it. The simplest fix is to seed the builder with the opening html and body tags and append the closing tags just before returning. That keeps the line loop, the Creators handling and the escaping exactly as they are. I'm not adding a head or a doctype, because nothing calls for them.

Empty text still produces the wrapper around nothing. Callers that concatenate or embed this output may need a look, since it is no longer a fragment. The doc comment should say that the output is a document. The existing tests should be updated so their expected strings include the wrapper. Each test needs to pin down that the wrapper appears exactly once, around all lines, including the empty-line br case and the invisible-separator case.